In RankActivity, the method that fetches a rank page and fills the table is called setTestText. That name reads like leftover test scaffolding and hides what the method actually does. It should get a name that says it loads a page, so the activity is easier to follow and maintain. Behaviour stays the same.

setTestText(URL) queues a Runnable on the loader executor. When the URL is non-null it fetches the page, and in every case it renders whatever is in al, with the toast and table updated on the UI thread. It is called from the startup path, which builds the URL from an extra and may leave it null, and from the page-switching path. The name suggests it sets some debug text, which misleads anyone reading the two call sites. I'm renaming it to loadPage, which describes the fetch-and-render job. I'll keep the signature and body as they are, so the null-URL case still skips the fetch and renders only al. The comment near the startup call names the method, so it needs updating too.

Because the method is private, only the call sites in this class have to change. I'll still search the activity for any other references. A similar naming cleanup runs alongside this one: the unclear xx variable becomes periods in the order-id helpers in OutSall and ProductCustomer. No behaviour changes, so no new test is needed.